The FrameTaskRunner cases that complete a pending task with a Firebase Messaging token cast their argument to a project-local task-source type. The sources that actually arrive are the Play Services completion source, so the cast does not match. The runner should accept the standard completion source so callers' tasks resolve correctly.

Today cases 5 and 6 of FrameTaskRunner.run() cast this.argument to tasks.TaskSource. Case 5 then calls into a FirebaseMessaging instance. Case 6 calls setResult with the token from com.google.firebase.messaging.q's b(), and on an exception it completes the task with that exception instead of letting it escape run(). The project is moving off the local TaskSource toward com.google.android.gms.tasks.TaskCompletionSource. The settings controller code elsewhere is also switching to create and read TaskCompletionSource instances. Any source built by that Play Services type would fail the old cast, so I need to change the cast type here as well.

I'll import TaskCompletionSource and cast to it in both cases. The setResult-then-setException control flow stays unchanged. I use the raw type here rather than a typed generic because the argument is only known as Object. Other producers that still pass tasks.TaskSource into these cases probably need a look. A test should post type 5 and type 6 runners with a TaskCompletionSource and check two things: its task resolves with the token on success, and it fails with the thrown exception on failure.